On the weigh-question screen, a user who has answered a question and then presses the phone's system back key gets a different result from the screen's own back button. The on-screen back button asks whether to save the answers, but the system back key apparently does not. The answers should not be lost silently that way. After an answer has been given, the system back key should behave like the back button: it should keep the screen open and show the save prompt, so the user decides what happens to their answers.

The existing test class already drives a real session. It opens WeighClassActivity with ClassSession.serviceMenu(9) and waits for the member count. It switches to the study tab and taps the first member of the single desk, which starts WeighQuestionActivity. From there it checks what is sent and that the report WebViewActivity follows. Nothing pins down what the system back key does on the question screen. The suspected behaviour is that it bypasses the save question the toolbar back button asks. The likely cause is that the activity handles its own back button with a dialog but leaves onBackPressed at the default, which just finishes. I still need to confirm that against the activity itself.

The fix belongs in WeighQuestionActivity. The back key should go through the same path as the on-screen back button, not get a second, separately written prompt. That keeps the two from drifting apart in wording or in what "save" does. The fix is small; what matters most is pinning the behaviour in a test so it cannot regress.

For the test I reuse the same setup as the existing case and wait until questionsOf(activity) holds two questions. Then I need to answer something through the UI rather than by poking the model. I look through the support fragment manager for the QuestionFragment whose tv_question text contains "完整的句子", since fragment order is not something I want to rely on. I lay out its rv_answer and click the item at adapter position 2. I assert that the second question's answernum becomes 3, which proves the answer really landed before back is pressed. That needs imports for QuestionFragment and assertFalse.

After onBackPressed, the test asserts two things: the activity is not finishing, and ShadowDialog's latest dialog is showing. Checking both matters. A dialog could appear while the activity closes underneath it, and that would still lose the answers. Checking isFinishing alone would not show that the user is actually asked anything.

One edge case is back with no answer given at all. Whether that should still prompt or simply close depends on what the toolbar button does today. I keep the back key consistent with it rather than inventing a rule. This test covers only the answered case, which is the one where data can be lost. The recycler views need an explicit measure and layout before findViewHolderForAdapterPosition returns anything under Robolectric, as the existing test already does for the desks.